After a failed or empty camera event poll, the screen stops reacting to later camera events until it is reopened. The "download succeeded" toast appears even when an image download fails. On older Android versions that toast names a folder that is not where the images are saved. Leaving the screen keeps the event receiver registered, and measuring a downloaded image's size leaves file handles open. Event handling should recover after a failure, the toast should appear only on real success and name the real folder, and nothing should leak when the screen closes.

The event loader's onLoadFinished has two branches, and each checks for response id 2001 with a non-null result. On the success path it queues the events and starts downloads. I think the downloads eventually clear mLockBroadcastReceiverPerformFlag, and the second branch clears it explicitly in some nested cases. When the response is not 2001 or the result is null, neither branch clears the flag. Since the flag is probably what gates the event broadcast receiver, a single failed poll keeps it locked and later events are ignored. The fix is an else on each outer 2001 check that resets the flag to false. I'm not putting one unconditional reset at the end, because on the success path the flag has to stay set until the downloads finish.

The download loader sends handler message what 6 no matter what the result is, and its comment says so. That message is what shows the download toast and probably dismisses mDownloadingDialog, so a failed download is reported as a success. I'll return early when the response id is not 2001 and fix the comment. One thing still needs a look: whether the downloading dialog gets dismissed some other way on failure. If it only closes through what 6, skipping the message could leave it on screen. The early return also skips the single-view update below it, which is what I want, because that code expects the file to exist.

There are three places where the image size comes from new FileInputStream(...).available() and the stream is never closed. Each call leaks a descriptor, and across a batch of downloads that adds up. I'll open each stream in try-with-resources, which closes it and keeps the existing IOException catch working. The project's minimum API level needs a check for try-with-resources, but the file probably already allows it. File.length() would avoid opening the file at all. I'll stay with available() so the size shown doesn't change, since for a local file it gives the same result.

The teardown path unregisters mUpdateFirmwareReceiver, and the comment there warns about IntentReceiverLeaked, but mGetEventReceiver is never unregistered. It looks like it is registered on mApplication and not on the activity, so I'll unregister it through mApplication. I still need to confirm it is always registered before teardown. If it isn't, unregisterReceiver throws IllegalArgumentException, and I'd have to guard it the same way the registration is guarded.

The completion toast always shows "/Download/AirRemote/". That is probably right only on newer Android, where files go to the shared Download collection. On older versions images are saved under getCurrDownloadPath() plus "/Air Remote/", which is the same path the single-view code reads. So when Build.VERSION.SDK_INT > 29 I keep the current text, and otherwise I build the path from mApplication. I need to check that android.os.Build is imported. I also want to confirm that the cut-off (greater than 29, not 29 or above) matches where the save code actually switches storage.

For tests, I want to check that a non-2001 or null event result clears the lock flag on both branches, and that a later event is then handled. A failed download should send no what 6 message and show no toast. The success toast text should change with the SDK level. Repeated downloads should not increase the number of open file descriptors. Finally, opening and closing the screen should not log a leaked-receiver warning for the event receiver.